The packet dispatcher's component code casts `component` to `XMPPComponentSession` again and again: when sending features after a successful handshake, and when looking up, creating or failing SASL endpoints. The variable already appears to have that type, so the casts only add noise and compiler warnings and make it look like the type is uncertain. They should go, and the dispatcher's behaviour, including its locking around the SASL endpoint map, must stay exactly the same.

The dispatcher works on a `component` variable in several places. After the handshake it calls `component.reset(session, this)` with no cast, then immediately casts to `XMPPComponentSession` to call `sendFeatures()`. The SASL paths do the same for `getSASLEndPoint`, `putSASLEndPoint` and the `ComponentSASLEndPoint` constructor. Since `reset` already compiles on the bare variable, its declared type is probably already `XMPPComponentSession` or a subtype, which makes every cast a no-op. I still need to check the declaration to confirm that before removing anything.

If the declared type is right, the fix is simply to drop the casts and call the methods directly. I am not changing the declaration or adding a local alias. A second variable holding the same object would add nothing. Changing the declared type would reach further than this cleanup needs, and nothing else in the project has to change with it.

The `synchronized (component)` blocks stay as they are. The lookup, the create-if-absent step, `setHostedDomainName` with the domain attribute, and `authFailed` all stay under the same monitor, so the get-or-create guarantee is kept. Nothing about ordering changes either: `reset` still comes before `sendFeatures`. There is no new behaviour to test. The check is that the class compiles with no cast warnings and that the existing handshake and SASL tests still pass, especially the ones that send packets sharing a session id and expect them to use one endpoint.